When the live view closes after privacy mode is turned on, the result it hands back should carry the camera with its privacy setting, so the camera list stays correct. Today the test reads the result intent exactly as the activity built it. A real handoff writes the intent to a parcel and reads it back. So the test never checks that the camera entity survives that round trip with its privacy value intact.

The test that turns on privacy mode in LiveViewActivity checks four things: the activity finishes, StopPPPPLivestream is sent, timeout_error is false, and MCApplication records privacy mode for the DID. It reads timeout_error straight from shadowOf(a).getResultIntent(), which is the in-memory Intent. In memory, a CameraEntity extra would pass even if its Parcelable writing dropped the privacy field. The system marshals intents between activities, so only a parcelled copy shows what the caller really receives.

I plan to run the result intent through the parcel round-trip helper on MainFlow before any assertion on its extras. The helper writes the intent to a Parcel, rewinds, and reads it back through Intent.CREATOR. The test should then assert that timeout_error is still false and that the camera_entity extra comes back with getPrivacy() equal to 1. That pins the round trip, not just the in-memory object. If CameraEntity does not write its privacy field to the parcel, the production side probably needs a fix too, and that still needs a look. I would also route the other intents that tests read or launch through the same helper.